Style's background painter field is named `callback`, and the hook that frees it on a style change is `invokeListener`, with a `reset()` wrapper on Painter. These names hide what the code does. Rename them so readers can tell background painting from border rendering, with no change in behaviour.

Today Style holds a Painter in a field called `callback`. BaseCanvas uses it to paint the left and right slot backgrounds before the RenderHook `handler` draws the border. BaseItem copies it into `background`, and CanvasScreen.setStyle calls `invokeListener` on the outgoing style. That method calls `callback.reset()`, and `reset()` only forwards to `recycle()`. None of these names says "background" or "recycle". The RenderHook doc comment also calls itself a "drawing callback", which blurs the two roles further. I am renaming the field to `backgroundPainter` and `invokeListener` to `recycleBackground`, which calls `recycle()` directly. I am dropping the redundant `reset()` and rewording the RenderHook and setStyle comments. Keeping `reset()` as an alias would leave two names for one action.

Every reference has to move together: the Style constructor parameter, BaseItem, CanvasScreen, and both slot paths in BaseCanvas. Any Painter subclass that overrides `reset()` would silently stop running on a style change, so I still need to search the project for overrides and other callers. Behaviour should be identical. A test should pin down that the old style's painter is recycled only when a different style replaces a non-null one.